The app keeps several separate language types in different packages, and the theme uses `language.AppLanguage` to pick the layout direction. Because these types disagree, a language switch may not reach every screen. Everyone should read one shared language so that Farsi reliably flips the whole tree to right-to-left.

Right now `AppThemeKt` calls `LanguageSettings.getLanguage()`, gets back an `AppLanguage`, and compares it with `AppLanguage.FA`. The result sets `layoutDirectionLocal` to `z1.k_2.Rtl`, and any other value gives `Ltr`. The problem is the number of language enums: `AppLanguage`, `locale.Language`, `app.language.Language` and `language.Language` all exist side by side. Each reader can see a different value, and each one has to be kept in step with the others. I am settling on `app.locale.Language`, held by `app.locale.LocaleManager`. That manager stores the language as composition state, so changing it recomposes the screens that read it. This includes the theme, which goes through `LanguageSettings.getLanguage()`.

Here I only change the import, the type of the local, and the comparison with `Language.FA`. The Rtl/Ltr rule stays as it is. `LanguageSettings` will pass its calls through to `LocaleManager.current()`, and other callers such as the premium language dialog and the request header have to move to the same type. A test should check that setting FA gives Rtl, that any other language gives Ltr, and that switching the language at runtime flips the direction.